The gateway node control screen sets each switch's on/off state with a redundant `== 1 ? true : false` ternary. It is a cleanup of that noise, so the state logic reads plainly. Only a byte value of 1 should still mean on.

In the handler that fills the switch list, each `SwitchModel` gets its state from `bleCmd[2 + i] == 1 ? true : false`. The single-switch update path does the same with `bleCmd[2]`. The comparison already yields a boolean, so the ternary adds nothing. It also makes a reader stop and wonder whether something subtler is meant. I'm passing the comparison straight to `realmSet$switchState`. That keeps the existing rule stated in the comment: only 1 is on, and any other byte, including negative values of the signed byte, is off.

I'm not changing the indexing, the null check on `adapter.getSwitch(id - 1)`, or the adapter notification. Related cleanups in the bind activities probably belong in the same pass: redundant else-if checks on empty passwords, and a misleading variable name. This screen only needs the two expressions simplified. A test should feed bytes 1, 0, and some other value such as 2, and check that only 1 gives on in both the list-building and single-update paths.